The app's shared view-model factory cannot build the view models behind the offline maps picker and manager. Those screens cannot be created the way the rest of the app creates its screens, and cannot be tested that way either. The factory should supply both.

Right now AppViewModelProvider.Factory registers only the view models it already knows about, such as TrackListViewModel, which takes the repositories from the Application container. When the caller of the offline maps route calls viewModel with AppViewModelProvider.Factory, there is nothing registered for DownloadViewModel or MapViewModel. A screen test that builds the picker through the factory therefore cannot get its view model. I could construct these view models by hand at each call site. That would scatter the wiring to the container, though, and the other view models already go through this one factory.

I will add an initializer for DownloadViewModel that reads APPLICATION_KEY, casts it to Application, and passes container.preferenceRepository and container.billingRepository. MapViewModel takes no arguments, so its initializer needs no container. The imports for app.download and app.offline go along with these. A test should build the offline maps route through the factory under the test Application. It should then check that the picker comes up, including the purchase prompt path, and that typing region corners works.